Text that MLText emits inside mtext elements is written out raw. If the text contains characters such as "<", ">" or "&", the MathML it produces is malformed. Those characters should be escaped so the output stays well-formed and shows the text the user typed.

MLText wraps text in "<mtext> " and " </mtext>" in two places. One is the path that takes the string returned by super.remove(iStart, iEnd). The other is the method that builds a fresh StringBuffer around sTmp. In both, sTmp goes into the buffer exactly as it is. Any markup-significant character in the user's text becomes part of the XML structure, which breaks parsing or changes the meaning of the output.

The fix is to run sTmp through MathMLUtils.encodeSpecialCharacters at both append sites. I escape at serialization time, not when text is entered. That way the stored text in TextDrawHandler keeps its raw form for editing and drawing, and only the MathML string is encoded. I still need to check that the helper escapes "&" so that existing entities are not mangled, and that it does not double-encode. A test should feed text containing "<", ">" and "&" through both paths and confirm that the result parses as XML and decodes back to the original text. Plain text should stay unchanged.